When someone opens the photo picker without having allowed gallery access, taps the prompt's allow button and then grants it, the picker keeps showing the prompt instead of the gallery's folders. After the system answers, the picker should load again and show the folders.

Today onRequestPermissionsResult in MainActivity only acts on REQUEST_CODE_PHOTOS_STORAGE_AND_LOCATION when HomeFragment is visible and both permissions are held, and then it moves on to the magic-book suggestions. The picker's gallery asks for the same permissions with the same request code, but nothing passes the answer back to it, so it stays on its prompt. I plan to call refreshPicker for that request code before the Home check and whatever the answer. A denial then reloads the picker into its prompt again, and Home's path stays as it is. I still need to check that refreshPicker does nothing harmful when no picker is open, since Home's row sends the same code.

The reload may still stop early. In ImageProviderService, both the return after the provider-null check and hasMoreItems require supportsPaging as well as !isLoggedIn. The device gallery probably does not page, so I'll make both depend on isLoggedIn only. The Robolectric test should deny READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, open prints, and check the prompt text. It should then click grant, check the requested permissions, grant them, and feed the result back. Finally it should see the Camera and Trips folders appear and the prompt disappear.